The camera picture set element types its quality setting as a generic selection type. It should carry a dedicated camera quality type, so that the field, the constructor and the default configuration clearly express camera image quality and cannot take unrelated selection values.

Today CameraPictureSet declares its public quality field as Selection, takes a Selection in its main constructor, and the convenience constructor taking an int passes Selection.DEFAULT along with 0, 10, an empty label and x_2.n_4. Selection is a general-purpose type, so nothing in the signature ties the value to camera quality. I plan to switch the field, the constructor parameter and the default to CameraQuality, using CameraQuality.DEFAULT. This assumes CameraQuality already exists in the project with a DEFAULT constant, which I still need to confirm. The other parameters and their defaults stay as they are.

I prefer changing the declared type over keeping Selection and checking values at runtime, because the compiler then rejects wrong values. Since quality is public, every caller that reads or assigns it, or calls the full constructor, needs a look. So does any serialization or equality code in this class that handles quality. A test should check that the int constructor yields CameraQuality.DEFAULT with minCount 0, maxCount 10 and an empty label.